On the tendering plan SWOT analysis screen, the radar chart can show data that no longer applies. If the company list reloads and comes back empty (only the "选择" row), the previously chosen competitor stays selected and the old radar values stay on screen. If the radar data for a company has fewer than six entries, the missing slots still show the previous company's values and titles. Also, after a failed load, a later successful radar load can leave the no-network view up instead of the content. The chart should only ever reflect the current company, with empty slots shown as empty.

Right now the radar chart is fed from three arrays, `our`, `competitive` and `radarTitles`, which are reused across requests. In `onAfter` of the radar request the loop writes only the slots that response items reach, and the existing comment says it: a response with fewer than six items leaves the other slots holding the previous company's numbers and titles. In the company-list callback, when there are no real companies I hide `tvProjectSwotAnalysisCompany`, but `companyId` and `companyName` keep whatever they were before. The comment there notes that companyId keeps its previous value ("0" at first), and the chart is never redrawn, so the old competitor's plot stays visible next to a hidden label.

The cause in both cases is that nothing clears state. I'll add a small private helper that fills the three arrays with zeros and empty strings through `Arrays.fill`, which means importing `java.util.Arrays`. Filling in place instead of allocating new arrays keeps the existing references the rest of the activity uses, and it keeps the array lengths as they are. I call the helper at the start of the data branch in `onAfter`, before the loop, so a short response leaves its untouched slots empty. In the empty-company branch I reset `companyId` to "0" and `companyName` to "", clear the arrays, and push them to `radarView` with `setData1`, `setData2` and `setTitles`, so the chart visibly empties. I'll update both comments to match. When the response is null or empty, `onAfter` still does nothing, and I'm leaving that path alone.

Separately, the radar request's `onSuccess` is empty. If an earlier failure showed `llNoNetWork`, a successful reload never restores the content. I'll make `onSuccess` show `scrollView` and hide `llNoNetWork`. The failure path probably toggles these the other way, but I still need to confirm that.

Edge cases to check: a company list with only the "选择" row, which should hit the reset path and make no radar request; the `size() > 1` path, which still preselects the first company as before; and a radar response of fewer than six items after one with six. Tests should check that after a short response the slots it did not write read as 0 and "". They should also check that an empty company list leaves `companyId` at "0" with a cleared chart, and that a successful load after an error shows the scroll view and hides the no-network view.